The abstract ISC request class has two naming problems that make it harder to read and that style checks flag. The proxy-setting key constant has an oddly cased name that does not follow the usual upper-case constant convention. The error text built when no API code maps to a URL is held in a variable named `e`, which reads like an exception. Clean up both names without changing any behaviour.

The class holds the proxy lookup key "kd_proxy" in a private static final field named kEY_PROXY. The lowercase first letter looks like a typo, and it breaks the all-caps convention for constants. The only use I need to update is in getProxy, where it feeds the QFilter on "key" before querying tsate_param_setting. Because the field is private, renaming it cannot affect callers outside this class. The string value stays exactly the same, so the stored settings still match.

In the branch where apiNumber is null, the localized text from ResManager.loadKDString is put into a local called `e`. It is then logged and passed to KDBizException. A String named `e` is easily read as an exception, so I am renaming it to `message`. Its three uses are all within that block. The resource key, the message template and the url argument do not change. I am not restructuring anything else. Existing behaviour is the check: the proxy query and the thrown message text should come out identical.